Opening the debug dialog when no frame is available can fail, because nothing gets created and the code still tries to center and update it. The stack-trace formatting helpers also leave out the first entries of the trace, so callers lose frames that may matter. Both need fixing.

When frame is null and debugDialog has never been created, the guard skips construction. The code then goes on to call Tools.centerDialog(frame, debugDialog) and debugDialog.setDebugButtonStates(), which will probably throw on the null dialog. The least intrusive fix is to return early once debugDialog is still null. I don't want to build the dialog without a parent, since the existing check clearly needs a frame. A test should call the show path with a null frame and no prior dialog and expect no exception.

Both trace-formatting loops start at index 2 and treat index 2 as the first line, the one that gets no 3-space indent. That hardcodes the idea that the first two elements are helper frames. I'll start at 0 and change the indent check to match, so the first emitted entry still gets no prefix. The callers in other files that pass these arrays probably need a look, to see whether they already trim or build the trace differently. Tests should check that element 0 appears unindented and that an empty array yields empty output.